Logging out from Settings does not fully end the account's session on a device that the account has already trusted through a device check. The app returns to the main screen and reports that it is no longer really logged in. But the session it falls back to can still carry the account's own user id rather than a session that belongs to the device alone. Logout should leave the app on a session of its own, whether or not the device was trusted. Otherwise, data tied to the account can stay reachable after the user believes they have signed out.

After a confirmed logout, the app lands on MainActivity, and AccountManager.isRealLogin() turns false. The existing test checks only that. It never puts the device into the trusted state, so it cannot catch the case I care about. A device becomes trusted when ILoginManager.verifyCheckCode is called with the code the server sent to the account's phone and with the identifier from AppCommonUtils.getCheckGuardDevice. My working theory is this: when the app opens its fallback session after logout, it still presents that same guard-device identity, so the server hands back the trusted account's user id. I need to confirm where that identity gets attached in the logout and fallback-login path before I touch it.

The code suggests an easy fix, which is to drop or forget the device's trust at logout. I don't want that. The account's next real login on this device would then force another device check, and trust belongs to the account-and-device pair, not to the session. I'd rather have the post-logout session request carry no account-bound identity, so the user id it gets is the device's own. Other places that read the guard-device value for real logins have to keep working unchanged, and I'll check that they do. A fresh install with no trust on record must still behave as it does today.

The test should first trust the device exactly as a device check would. I'll do that through the service manager's login manager, using the check code for "zhangsan" and the code sent to "13800000001". It then logs out through the confirm dialog. It should assert both that the session is no longer a real login and that getUserId() is not "10001", the account's id. That pins the fallback session to the device rather than the account.